The VIP card screen's view model does not match its repository and callback types, and it fails in an awkward way when a card cannot be found. Success callbacks for create, delete and update should accept a possibly missing response. The messages stream should carry text rather than an untyped value. Opening a card whose local row no longer exists, for example because it was deleted meanwhile, should show a clear "card not found" error instead of crashing or showing a broken card.

Right now `VipCardViewModel` exposes `messages` as `LiveData<Result<Any>>`, even though every success it posts is a fixed Chinese string and every error carries a message. The callbacks `onCreateSuccess`, `onDeleteSuccess` and `onUpdateSuccess` take a non-null `VipCardListMessage`. The card loader wraps `repository.loadLocalInvoice(ci)` straight into `Result.Success(result.toVipCard())`. The same kind of cleanup is going on in the sibling view models: `VipCardListViewModel` narrows `sortState` to `Result<String>` and makes `onSortSuccess` take a nullable message. That suggests the shared API helper now hands nullable payloads to its success actions, so the non-null signatures here probably no longer type-check against it.

I'll narrow `messages` to `Result<String>`, since only strings are ever posted. Observers then get a concrete type and don't need casts. Any observer that still treats it as `Any` needs a look. I'll make the three success callbacks take `VipCardListMessage?`. They ignore the payload anyway, so nullability costs nothing. In the loader, `loadLocalInvoice` probably returns null when no local row exists. Rather than forcing it with `!!` or keeping `Loading` forever, I'll map null to `Result.Error(message = "找不到會員卡")`. That way the stream always ends in a terminal state after `Loading`.

A test should pin down a few things. Loading a card id with no local row emits `Loading` and then `Error` with that message. Loading an existing id emits `Success` with the converted card. Each success callback still posts its own string when given null.